The preview screen's presenter uses names that describe something other than what the values are, which makes the talk, snapshot, unlock and re-bind paths easy to misread. A "device id" holds a talk URL in one place and a photo file name in another. An unlock "port" is really a lock number. "setDeviceName" actually re-binds the device with a typed password. A "retry" counter actually counts playing reports. I want these names, and the matching contract methods and parameters, to say what they hold, with no change in behaviour, so future fixes in this code start from an accurate reading.

In `PreviewPresenter`, several names contradict the values they carry. In the talk path, `buildIndoorTalkUrl(device)` goes into a local called `deviceId`, which then feeds `getTalkStatus` and `startSendVoice`. In `snapshot`, a second `deviceId` holds the result of `DeviceManager.buildPhotoFileName`, which is passed to `snapShot`. `unlock(int port, String password)` logs the value and forwards it as the third argument to `sendTransparentCommand` with command 4. The comment there says that argument is the lock. `setDeviceName(position, deviceName)` puts its string into the second slot of `DeviceAddInfo` and calls `bindDeviceWithRetry`, and the contract's own doc says it re-binds with the typed password. Finally, `connectRetryCount` is bumped on each playing report, and the thumbnail is taken when it reaches 6, so it has nothing to do with connection retries.

None of these is a behaviour bug. The cost is that anyone reading the code draws the wrong picture. The activity shows the same thing: one unlock callback receives `(String channel, int flag)` and calls `unlock(flag, channel)`. That is correct, but it reads as if the arguments were swapped. So I am renaming only:
- the talk local becomes `talkUrl`
- the snapshot local becomes `fileName`
- `port` becomes `lock`, with the javadoc updated to match
- `setDeviceName` becomes `setDevicePassword(position, password)`
- the counter becomes `playingReportCount`
- the constructor parameter `listView` becomes `view`, since it is the whole contract view

I considered renaming only the presenter's local variables and leaving the contract alone. That would leave `unlock(int port, ...)` and `setDeviceName` on `PreviewContract.Presenter`, which is where callers actually look. So the contract changes too: `unlock(int lock, String password)`, `setDevicePassword(int position, String password)`, and the view's `setWindowState`/`setWindowMessage` parameters become plain `state`/`message`. Renaming a method on the interface breaks every implementer and caller. I still need to find who calls `setDeviceName`, probably a password dialog in the preview activity, and update it. The activity's two unlock listeners should get `password` and `lock` parameter names so both read the same way. The activity also has fields named after the wrong thing, such as `talkController` holding an `OrientationHelper` and `lifecycleHelper` holding a `CallStateWatcher`. Those are worth fixing in the same pass.

The edge to watch is that nothing moves. The argument order to `sendTransparentCommand` must stay (position, 4, lock, ability bit, encrypted password). `DeviceAddInfo` must still get cid, then the password, then the device name. The counter must keep its exact semantics: it is incremented in the static handler through `presenter.`, it is shared across windows, and the comparison stays `== 6`. I am only renaming here and not touching when or whether it resets. Log text changes only where it interpolates the renamed variable, so the printed values are identical.

Because `setDevicePassword` is a new name on a public contract method, any reflection-based or string-based lookup would break silently. I doubt any exists, but a search for the old name across the project is cheap and worth doing before compiling.

Tests should pin down that behaviour is unchanged:
- `unlock` with a given lock number sends command 4 with that number as the third argument.
- `setDevicePassword` builds a `DeviceAddInfo` with the typed password in the password slot and the current device name last.
- `snapshot` passes a generated file name and the window position to `snapShot`.
- The thumbnail is captured once, on the sixth playing report counted across all windows.

A full compile of every `PreviewContract` implementer confirms the renames are complete.